The activity result and request codes for the POS apply, address, credit card and payment flows are bare integers like 106–112 and 1081, repeated across activities. This makes the caller/callee pairing hard to follow and easy to break. They should come from one shared, named source.

In ApplyPosDetailActivity, onActivityResult checks for resultCode 110, re-sets 110 on itself and finishes. That forwards the buy screen's "purchase done" signal back to ApplyPosActivity, which reloads its list on 110. The same literal also appears in ApplyPosBuyActivity. Nothing ties these copies together, so a typo in one of them would silently break the chain.

I'm moving the codes into named constants in AppConstant and using INTENT_APPLYPOS_RESULT here, both for the comparison and for the setResult call. The other literals go the same way: 107 and 108 for addresses, 1081 for an empty address list, 106 for credit cards, 109 for the apply-POS request, and 111 and 112 for payment. This keeps every sender and receiver on one definition. The constant values have to match the old literals so behaviour stays the same.

Any other screen that sets 110 probably needs a look too. A test should check that a 110 result from the buy screen still makes this detail page finish and pass 110 back to ApplyPosActivity.